When Iris shaders are on, block entities that our client culling skips (for example one behind the player) also vanish from the shadow pass, so their shadows are missing or flicker. During a shader shadow pass they should still render, and normal culling should apply again once that pass ends.

Today the client renderer decides whether to draw a block entity from the player's camera. In the test, the entity placed behind the camera (`back`) is skipped, and the ones that pass the checks are drawn. It is only drawn once `setCullingFlags(false, true)` changes the culling settings. Iris renders the shadow map from the light's point of view through the same block-entity render path. Culling by the player's view therefore throws away shadow casters the light can see. The fix is to skip our culling whenever Iris reports it is rendering a shadow pass. The alternative of turning culling off whenever Iris is loaded would give up the whole optimisation for every shader user. Iris may not be installed, so the lookup probably needs to live behind a compat guard. That still needs a look.

The test should pin down three cases. With the shadow-pass state set, `back` is drawn. With the state cleared again, the same entity is culled as before. The existing `setCullingFlags(false, true)` path still draws it, so that the config behaviour is not masked by the new check.